The helper that the start, panorama, impressum and meta-settings screens use to scale control margins has a name that suggests it only scales left and right margins. Its own comment says top and bottom margins are scaled too. The name should say what the helper actually does so that callers are not misled about vertical spacing.

Right now Utils.scaleHorizontalMargins just calls scaleMargins(view, scale, 2). Its comment explains that flag 2 is even and positive, so top and bottom margins get scaled as well. The behaviour is fine and the name is what's wrong. Someone reading Ls010StartActivity might think the settings, impressum and full-version buttons only have their horizontal margins scaled, and might add a second, separate vertical scaling call on top. I plan to rename the helper to scaleAllMargins and reword the comment to say that all four margins are scaled. I could instead keep the name and change the flag so that only horizontal margins are scaled, but that would change the layout on every screen that already relies on the current vertical scaling.

Because this is a rename, every caller has to be updated in the same change. That covers Ls010StartActivity, Ls020PanoramaActivity (including backgroundLayout), Ls030ImpressumActivity and Ls040MetaSettingsActivity. Anything else that still uses the old name will probably fail to compile, so I'll search for it. A test should check that a view's four margins all come out multiplied by the factor, the same as before.